When a unit trust redemption completes, the analytics tag for the fund type is reversed. An offshore fund's redemption reports as onshore, and an onshore one reports as offshore. Redemption analytics are therefore misattributed. Each completion should be tagged with its real fund type, and a test should guard this.

In UTFundRedeemCompletionFragment, the switch on the redeem request's getInvestmentTxnType() swaps its labels. ONSHORE_UT_REDEMPTION sets fundType to "ut_offshore" and OFFSHORE_UT_REDEMPTION sets it to "ut_onshore". That string probably ends up as the subSection1 parameter on the completion screen's analytics. The fix is to swap the two assignments back so each case yields its own label. The default branch still leaves the empty string. I am not adding a lookup or mapping, because two swapped literals are the whole bug.

For the test, I am adding one to InvestJobsTest. It reuses the existing redeem(fundDetails(), "10") path, and that fund is presumably offshore, since it goes to the USD account. It waits for the success title and then reads the extraParams map from the AutoTaggingAnalyticsHelper singleton using ReflectionHelpers, because I don't know of a public accessor. It asserts that subSection1 equals "ut_offshore". An onshore counterpart would need a fixture that I still need to check for.